The HCI request task no longer compiles. The journey data type it works with is now called Trip in app.data, and JourneyRequestController's result callback delivers Result2<Trip>. RequestListener2 also has to come from the listener2 package. The task's fields, constructor, latch callback and local variables still use the old journey type and the old listener import. It needs to follow the new types so the blocking journey lookup builds and works as before.

HciRequestTask holds a source journey and a RequestListener2 callback. In the background it creates a JourneyRequestController, calls load with a LatchCallback, and blocks on the latch until onResult arrives. LatchCallback implements JourneyRequestController.ResultCallback, whose onResult now takes Result2<Trip>. The old signature with Journey therefore no longer overrides anything, and the result fields have the wrong type. ResultListener and SearchHandlerBase already use Trip, so the fix here is a type rename and not an adapter or cast layer. Keeping a Journey type around would only split the model again. The RequestListener2 import moves to app.listener2. The controller itself still imports app.core.data.listener.RequestListener2, so I should check which package actually holds that interface and make the two consistent.

The behaviour stays the same. Any state other than LoadState.SUCCESS still yields null. The result is written before countDown, so the waiting thread sees it. The local LatchCallback still shadows the listener field that onPostExecute uses. The public constructor changes type, so whatever builds HciRequestTask probably needs to pass a Trip now. A test should pin down that a successful Result2<Trip> comes out of the latch as the same object, and that a failed or other non-success state comes out as null.